Every bean class carries the same boilerplate doc comment, such as "fastjson bean of the server reply", so the docs say nothing about what each class holds. UserInfoFeedsBean and its PublicationsBean need comments that name what they carry, so readers can tell the beans apart.

Right now UserInfoFeedsBean's class comment only says it is a fastjson bean whose fields match the JSON keys. The nested PublicationsBean is described just as a "nested item of the reply". That text is copied word for word across the bean classes. I want the class comment to say it holds the user info feeds data as the server sends it. The inner comment should name the publications object inside the reply. I keep the remark that fastjson fills fields from same-named JSON keys, because that is why the field names look the way they do.

The other beans get the same treatment in parallel. The request-body beans such as RegisterRequestBean say fastjson writes their fields instead, which does not apply here, since this one is a reply. While here I drop the stray blank line before the inner class's closing brace. Nothing changes at runtime, and no field names are touched, so the JSON mapping stays exactly as it is and no test is needed beyond compiling.